The digital-album screens, including the purchase-success dialog, still load album covers through the older ImageLoadHelper. The rest of the app is moving to Fresco-based loading. These screens should load their covers the same way, at the same pixel sizes. That keeps one image pipeline and one set of caching behaviour across the app.

In BuyDigitalAlbumSuccessDialog, when type == 1 the dialog sets the "support" title and description text. It then calls ImageLoadHelper.loadImage to put album.pic into albumImg, sized to the fhd_224 dimension in both width and height. The sibling fragments, DigitalAlbumPreFragment and DigitalAlbumStartingFragment, make the same kind of call at fhd_400 and fhd_300. All three move together to FrescoHelper.loadResized, which takes the same view, URL, width and height. So the swap is a one-for-one call replacement plus the import change, and the sizes stay the same.

The risk is the view type. Fresco loading probably expects albumImg to be a SimpleDraweeView, so the dialog layout and the field declaration still need a look to confirm that cast. The type != 1 branch only hides views, so it is unaffected. A null or empty album.pic should behave no worse than before; I should check how loadResized handles that.

As a check, with type == 1 the dialog should still show a cover at fhd_224 with no cast crash.